The snapping guide layer still refers to the old graph types: the old node class, the old graph view class, the old host view, the old route info, the old guide and handle classes, and the old table bounds class. The rest of the code now works with the new node, graph model and graph source types. As a result this layer no longer fits with its callers, and it cannot be built against the current types. It needs to use the same types as everything around it. Snapping, guide placement and group handles should behave exactly as before.

Right now SnapGuides is typed against Node, GraphView, HostView, RouteInfo, GuideSpec, Handle and TableNodeBounds. It casts each selected node to Node and node.getGraph() to GraphView. It builds guide specs from locations and sizes, and it walks each edge's RouteInfo to get attachments. It adds centre, side and secondary handles for nodes and edge segments. When the bounds are table bounds, it also adds group handles. Callers such as RouteAction, RouteStartCommand and CompletionTask now pass GraphSource and GraphModel and iterate Node2. So the constructor and the casts in this class no longer match what it is given.

The cause is a type migration done elsewhere that has not reached this file. I want a straight rename and not a wrapper or adapter layer. Every use here is a direct call on the view: getLocation, getWidth, getHeight, getRoute, getNodeBounds, edges(). Wrapping those just to keep the old names would add an indirection for no gain. It would also leave two vocabularies in the code. The constructor takes GraphSource. Every local typed GraphView becomes GraphModel, and Node casts become Node2. RouteInfo becomes the new edge info type in buildAnchors, addSegmentGuides and the five edge loops. The guide spec and handle constructions move to their new classes, with the same argument lists and weights. TableNodeBounds becomes the new table type in the instanceof check and in the addGroupHandles signature.

Behaviour has to stay identical, so I keep every number and branch as it is. That covers the handle type and direction bytes, the 0.9, 0.95, 1, 0.5, 0.4 and 0.2 weights, and guideMargin. It also covers the rule that label handles need a positive labelOffset while secondary node handles only need a non-negative secondaryOffset. Segment secondary handles still need a strictly positive offset, and buildAnchors still sizes its array as bendCount + 2. The accessor getView().getGraphView() keeps its name. Only its static type here changes to GraphModel, and I should confirm the host's method really returns that type now.

Edge cases are mostly about the casts. Selection and visible node sets are raw collections. If anything still puts an old-style node into them, the Node2 cast will fail at runtime and not at compile time. I'll check where selectedNodes and visibleNodes are filled. The no-arg constructor calls this(null). That is only unambiguous while there is a single one-argument constructor, so I must not add an overload that takes the old type. The instanceof check matters too. If the new table type is not a NodeBounds subtype, or is a different class than the one getNodeBounds returns for tables, group handles would silently stop appearing. That needs a look.

Other pieces have to move in step. GuideLayerBase's constructor must accept GraphSource. The subclasses overriding addNodeHandles, addGroupHandles or addNodeGuides must update their signatures. If they don't, they will stop overriding and quietly fall back to the base behaviour. SnapResult takes getView(), so its parameter type probably needs to follow as well. Anything that reads the created guides and switches on their class needs the new class names too.

A test should fix the geometry before and after the rename. One case is a node at x 10 with width 30 and margin 40, which should give side handles spanning -30 to 80. Others check that the centre handles land in both guides and unsnappables, and that a table-bounds node still produces group handles. For edges, a route with no bends should yield two attachments. A vertical segment should give handles at its midpoint with range extended by guideMargin, and a zero-length segment should take the vertical branch. Another test should confirm that snapping an edge end to a visible neighbour still works for both in-edges and out-edges.